Taps on the full-screen ad go wrong in two ways. A tap just below the close button dismisses the ad instead of opening its link. The release of a tap that lands on the ad also reaches the menu page underneath and can act on it. The close area should match the button, and a touch on the ad should stay with the ad.

In FullScreenAd.pointerReleased, the close test takes y from above (height - addImg.getHeight() - close.getHeight()) / 2 up to (height - addImg.getHeight()) / 2 + close.getHeight(). That upper bound adds the whole button height after halving, so the band runs a further half button height past where the button ends. A tap there cancels the ad when it should open it. Halving the sum instead, (height - addImg.getHeight() + close.getHeight()) / 2, gives a band exactly one close height tall with the same top edge.

The second bug is in MenuCanvas. pointerReleased checks only orientationOk, so the release of a touch that began on the ad still goes through the per-screen branches and may act on the About page below. I will record at press time whether FSAScreen was set, and skip the release handling when it was. Reading FSAScreen at release does not work, because the press has probably already cleared it by closing or opening the ad. The tests should send both press and release. One checks that currentScreen stays ABOUT_SCREEN after the ad is closed. The other taps one pixel short of a close height below closeY() and expects AD_LINK to be requested.